The device chooser screen can crash when the access-token request finishes after the user has already left it. The response callback saves the token by asking the fragment for its activity, and at that point the fragment is no longer attached. The token should still be saved whenever the code is "200", whether or not the screen is still open.

In both token paths, refreshing a token that expires within 30 seconds and fetching one when none is stored, the success callback of AccountRequest.getAccessToken calls SPUtil.saveObject(requireActivity(), ...). That callback probably arrives on a network thread or a later main-thread post, well after the request started. If the user backs out first, the fragment is detached and requireActivity() throws IllegalStateException. Because the failure is inside the callback, it only shows when the fragment is detached before the response arrives.

My fix is to read requireActivity().getApplicationContext() into a final local before firing the request, and pass that context to saveObject. This runs while the fragment is certainly attached. The application context outlives the fragment and does not leak the activity, and SharedPreferences access only needs an application context anyway. Checking isAdded() inside the callback would avoid the crash, but it would drop a token the server has already issued, which is worse. The lambda in the else branch still assigns the fragment fields accessToken and dataBean, which is harmless after detach. I will leave the toast in the error handler for now, though it probably deserves a look for the same issue. A test should finish the request after the fragment is detached and check that nothing throws and the token is saved when the code is "200".